The wavelength-direction dialog looks up its WaveProp class at runtime. It does this through a hard-coded fully qualified name string, caches the result in a static field, and rethrows a lookup failure as NoClassDefFoundError. If the class is moved or renamed, the code still compiles and only breaks when the dialog opens. The table renderer registration and the model's column class should refer to the type directly, so the compiler checks them. Table behaviour should stay the same.

Right now PopWavelengthDirection keeps a static wavePropClass field and a classForName helper. The helper calls Class.forName on "com.telromex.cma5000.ont.ut.instrumentLTS.PopWavelengthDirection$WaveProp" and turns ClassNotFoundException into NoClassDefFoundError. This lookup is used in two places. The first is the setDefaultRenderer call that registers WaveCellRenderer. The second is getColumnClass in the table model, which reaches back through PopWavelengthDirection.wavePropClass. The nested class sits in the same file, so a class literal, WaveProp.class, gives the identical Class object. It also makes the compiler confirm the type exists, and it removes the static mutable cache with its lazy, unsynchronized initialisation. The same lookup-by-name pattern appears in LTSPanel and LTSTableModel for DataObject, and those are being converted to DataObject.class in the same way.

With the literal in place, classForName and wavePropClass have no callers left, so I delete them. I should still search the project for any other users of those statics before I drop them. Behaviour should not change. getColumnClass still returns the WaveProp class for every column, and the renderer is still keyed on that same class, so WaveCellRenderer keeps drawing all four columns. A test should check that the model's getColumnClass returns WaveProp.class for every column index. It should also check that the table's default renderer for that class is a WaveCellRenderer.